The FotoBottomButton constructor reads its XML attributes by raw numeric position: text, icon, text color, selected color, flipper index and isButton. It only works because a comment records which number means which attribute. If the styleable declaration is reordered or grows, the button silently reads the wrong values. Attributes should be read in a way that follows the declaration. Behaviour and defaults must stay the same.

Right now the constructor pulls values from the TypedArray using literal indices 0 through 5. A comment maps them: 0 is the flipper, 1 the icon, 2 isButton, 3 the text, 4 the text color, 5 the selected color. Nothing ties those numbers to the attribute declaration. Adding or reordering an entry in the styleable would quietly give getString, getColor and the rest the wrong slots, with no compile error. The fix is to use the generated R.styleable.FotoBottomButton_fbb_* constants, which stay correct whatever the declaration order. Once that is done the mapping comment is redundant and can go.

I keep every default exactly as it is: 0 for the icon resource and both colors, -1 for the flipper, false for isButton, and reset() still runs only when attrs is non-null. I also rename the touch lambda's parameter from param to event, since it is a MotionEvent. Across the other touched sources, the same clean-up replaces magic visibility, gravity and toast-duration numbers with named constants. Before relying on the constant names, I should check that the attr names in the styleable declaration match them. A useful test inflates a FotoBottomButton from XML with all six attributes set and checks each field. It should also check the defaults when an attribute is left out.